The date picker wheel encodes the calendar's date range as bare numbers: 2015 and 2018 for the years, 2 and 18 for the earliest month and day, and -1 and -2 for the "before the range" and "after the range" rows of the year wheel. Its layout size is also read from the styled attributes by raw position. The same limits are repeated in the year adapter, the collapsing calendar and the home screen, and they can drift apart. The limits should be defined once and shared, with no change to the dates the app accepts.

Today `DatePickerWheel` hardcodes the calendar's limits in three places. `checkYear` sends any year later than the current one, or the -2 marker, to `Math.min(LocalDate.now().getYear(), 2018)`. It sends years below 2015, or -1, to 2015. `checkMonth` clamps January to February when the year is at or before 2015 or is -1. `checkDay` clamps days below 18 in that first month. The year wheel adapter builds its rows from `i+2015` and snaps its overflow rows to 2015 and 2018. `CollapseCalendarView` repeats the same numbers in `isTooEarly`, `isTooLate` and its highlight checks, together with 12 and 31 for the last month and day. Nothing connects these copies, so moving the range means finding every literal by hand, and missing one would let the wheel and the calendar disagree.

The fix I want is a single set of range constants in `CalendarTools`, which this package already uses for `getTitleStr`: `DEFAULT_MINYEAR`, `DEFAULT_MINMONTH`, `DEFAULT_MINDAY`, `DEFAULT_MAXYEAR`, and the matching max month and max day used by the calendar view. Every site then refers to these. I prefer this to separate constants in each class, because the point is that the wheel, the adapter, the calendar and the home fragment's 2015–2018 filter all share one definition. For the -1 and -2 markers, the adapter already switches on `YEAR_OLD` and `YEAR_NEW`, so `DatePickerWheel` should compare against `WheelYearTextAdapter.YEAR_OLD` and `YEAR_NEW` instead of repeating the numbers. I still need to confirm those constants hold -1 and -2, because the current comments say that -2 means "after today" and -1 means "before the earliest".

`initArray` has a similar fragility. It calls `getInteger(1, MATCH_PARENT)` for width and `getInteger(0, MATCH_PARENT)` for height, and a comment says the indexes follow the attribute order of `R.styleable.DatePickerWheel`. If another attribute is added to that styleable, the positions shift and the wrong value gets read. Using the generated `R.styleable.DatePickerWheel_width` and `DatePickerWheel_height` indexes ties each read to its attribute by name. The default stays `MATCH_PARENT`, and the array is still recycled immediately afterwards.

The behaviour has to stay the same, so the constant values must be exactly 2015, 2, 18 and 2018 on the wheel side, and 12 and 31 for the calendar's last month and day. The comparison operators must not change. The year check uses strict `<` against the minimum year. The month and day checks use `<=` on year and month, then strict `<` on month and day. The cap on later years still takes the smaller of the current year and the maximum year. The explanatory comments still quote the concrete dates, such as February 2015 and 2018. That is acceptable as a description of the current values, but the `-1`/`-2` wording in them should switch to the named markers so they match the code.

This also touches other files. `WheelYearTextAdapter` needs the import and the constant in both its row builder and its snap-back switch. `CollapseCalendarView` needs it in its boundary helpers and its `updateCalendar` fallback. The home fragment's year filter needs it too. I will also clean up nearby literals of the same kind in other classes while I am in there, such as jump types, intent actions and extra keys, but the range constants are the core of this work.

A test should fix the boundaries in place. For `checkYear`, 2014 and the old-year marker should select 2015, and a year after now or the new-year marker should select the smaller of now and 2018. January 2015 should clamp to February, and 17 February 2015 should clamp to 18, while 18 February stays as it is. A layout that sets width and height should be read back correctly by `initArray`.